The circle (moments) UI tests cover only the feed and paging, the profile follow/unfollow flow, and the follow-request list. Several user-facing flows have no coverage: liking and unliking, including rolling back an optimistic like the server refuses; deleting one's own moment; reporting and blocking another user; commenting and replying; and publishing a moment with photos, where a failed publish must offer a retry. The existing waits of 10 seconds also seem tight now that background work resumes on the main looper. Add tests for these flows and give every wait more headroom, so regressions are caught without flaky timeouts.

Today the circle tests drive the composable feed, UserProfileScreen and FollowListScreen against the in-process Backend. Each wait uses a 10-second compose.waitUntil. The interaction paths are not exercised: like and unlike, the 更多 menu actions, the CommentSheet, and CirclePublishManager.publish. Those are the paths most likely to break quietly. I also want the timeouts raised, because uploads and network calls now resume on the main looper, and under Robolectric that can take longer than the current bound allows. I am moving every wait in this class to 30 seconds, which matches the sibling test classes.

For likes, I post a moment from "小红", sign in, and tap the "点赞" content description. Then I wait until my id appears in m.likes on the fake server, tap "取消点赞", and wait for it to disappear. The rollback case is harder to trigger from the UI, so I drive a CircleViewModel directly. I call ensureLoaded, wait for items, remove the moment from circle.moments, and call toggleLike. The optimistic state must be liked immediately. After the refusal it must return to not liked with likeCount 0. The ViewModel posts its results back to the main looper, which compose.waitUntil does not necessarily pump. So inside the wait condition I call shadowOf(Looper.getMainLooper()).idle(). That needs the Shadows and Looper imports.

For delete, report and block, I sign in, post my own moment and one from a "广告号". The ordering of the "更多" buttons matters. I assume my moment sits second, at index 1, and I should confirm that against the feed's ordering. Delete goes through a confirmation dialog. The menu item and the confirm button share the text "删除", so I match the confirm button with hasClickAction. Once only the spammer's moment is left, there is a single "更多". Reporting with "虚假信息" should raise a toast that starts with "举报已提交", which I read through ShadowToast. Blocking must hide the post and record exactly the spammer's id in Backend.server.home.blocks for me.

For comments, I render CommentSheet alone and count onPosted calls. I wait for the empty state, send a comment, then tap it so the input switches to "回复 <my nickname>". Then I send a reply. The key assertion is on the server: the reply's parentId equals the first comment's id. Waiting for posted to reach 1 and then 2 also checks that sending completes before the next step.

For publishing, I build a Draft with two PNGs written to the cache directory and publish while signed out. The banner should say "登录已失效" and offer "重试". After signing in and tapping retry, the server should hold one moment with two media items, each stored in Backend.server.files. The feed should show it too. This covers both the failure path and the two-photo upload.

What these tests pin down is observable server state, not only UI text: likes sets, moments membership, blocks, comment parentId, and stored files. Each one waits on a condition instead of sleeping. I avoid asserting intermediate UI states that depend on timing, apart from the immediate optimistic isLiked, which is synchronous by design.